The sale bottom popup still reads the upgrade option through the view model's old accessor call, which no longer matches how the view model exposes it. The popup should read the option the new way, and the buy and web-subscribe flows should behave exactly as before.

The popup reads the upgrade option in two places. In buyClick it takes the first entry of the list. If that entry exists, it calls viewModel.upgrade with it. Otherwise it falls back to viewModel.purchase. In the subscribe launch, it builds a SubscribeInput with isWebNeed set to true and a productId taken from the first entry, or null. Both places go through getUpgradeOption(). The view model probably now offers this value as the upgradeOption property instead, so these calls have to switch to it. Keeping a wrapper function in the view model just for this screen would leave two ways to read the same value, so I'd rather update the callers.

The null-safe chain with firstOrNull must stay as it is. A null list and an empty list both have to lead to purchase() and to a null productId, exactly as now. Other callers of the old accessor probably need a look too. A test should check three things. When options exist, buyClick upgrades with the first one. When the list is null or empty, it purchases. SubscribeInput carries the first productId, or null.